The SQL visitor's type dispatch casts the expression to Object before some instanceof checks: IsNullSqlExpression, NotNullSqlExpression, NotSqlExpression and TruncateSqlExpression. Neighbouring checks have no such cast. The casts do nothing useful. They make the dispatch chain look inconsistent and lead readers to suspect a type quirk that isn't there. The chain should read uniformly, with every branch tested the same way and dispatch behaviour unchanged. This is part of a broader cleanup of redundant casts and boxing noise.

In AbstractSqlVisitor, the unary dispatch tests the expression with plain instanceof for most types. For IsNullSqlExpression, NotNullSqlExpression and NotSqlExpression it first casts to Object, and the binary dispatch does the same for TruncateSqlExpression. An instanceof on an Object cast matches exactly the same objects as one on the declared type. The only reason to keep the cast would be to make an otherwise inconvertible-types check compile. Since neighbouring branches compile without it, I expect these four do too. That probably means the declared type of sqlExpression and these classes' hierarchies are compatible, but the compiler confirms it either way. The fix is to drop the cast and make these branches match their siblings.

I'm not restructuring the chain, for example into a map or double dispatch. That would change behaviour and ordering for no gain in a cleanup. Branch order stays the same, so an expression that could match more than one type still hits the same first branch. The fallback that throws UnsupportedEvaluableException is untouched. Elsewhere in the same sweep, the integer evaluators drop explicit intValue/longValue/shortValue calls in favour of auto-unboxing. The varbinary evaluator inlines its empty default array. Neither changes output, and a null value is still replaced by the default before unboxing. Tests should pin that each of the four expression kinds still reaches its visit method, and that an unknown expression still throws.